When the drop-down popup closes without going through the explicit dismiss path, for example from an outside tap or the back key, the screen observer registered on open stays registered. Every way of closing the popup should release that observer, so it does not linger or leak.

In `onClick`, `observer()` registers at most one screen observer, so turning the screen off dismisses the popup. The comment there says `dismiss()` unregisters it, so cleanup probably happens only when our own dismiss path runs. A `PopupWindow` can also close on its own, from an outside touch or back press. Then only the `onDismiss` listener fires, which restores the `hucn_drop` background or hides the button, and the observer stays registered until the next open.

I'll call `stopObserver()` at the top of `onDismiss`, since that callback runs however the popup closes. I could instead add the call at each place that closes the popup, but that would miss the system-driven closes. `stopObserver()` may now run twice when `dismiss()` also unregisters, so I need to check that it tolerates an observer that is already gone. I'll also update the `onClick` comment. A test should open the popup, close it from an outside touch, and confirm the observer is unregistered, then reopen it and check that only one observer is active.